The webview's activity-result request codes are bare integer literals scattered across several classes: 21091 and 21092 for the file choosers, and 21010, 21020, 21030, 21040, 21050, 21060 and others for the camera, album, crop and audio flows. Each code has to match in up to three places: where the launch arguments are stored, where startActivityForResult is called, and where WebActivity dispatches the result or the handler reads the arguments back. A typo in any one of them quietly breaks the flow, because the lookup returns null or the result goes unhandled. The codes should be defined once, with meaningful names, and every site should refer to them.

In MWebViewChromeClient, _openFileChooser stores the upload callback in AppGlobal under a key built from the activity's toString() plus 21091, then starts the chooser with that same 21091. onShowFileChooser does the same with 21092. On the receiving side, MainActivity_OnActivityResult rebuilds the key with its own local literal, and WebActivity switches on requestCode with more literals. Nothing ties these numbers together. If one is edited or mistyped, the stored HashMap is never found and the web page's ValueCallback is never invoked.

My plan is a single holder class in appcode, AtivityResultCode (I keep that spelling, since every caller must use the name), with int constants: WEBVIEW_FILE_CHOOSER_1 and WEBVIEW_FILE_CHOOSER_2, plus the camera, camera-crop, album, album-crop, crop-photo and audio codes. The constants have to be compile-time static finals, because WebActivity uses them as switch case labels. An enum or a plain static field would not work there. Each one should keep its current numeric value. Changing a value gains nothing, and keeping it avoids any mismatch with code paths I don't touch yet. In this file I replace both literals in each chooser method, so the store key and the request code come from the same constant. The Integer.valueOf wrapping and the "%s_%s" format stay as they are, so the key string is unchanged.

The same substitution is needed in MainActivity_OnActivityResult, in MWebViewHybridInterface's openCamera3, openCameraCrop3 and openAlbum3, and in WebActivity's dispatch switch. I also need to check for any remaining raw codes, for example the 21070 and later cases in the switch, and give them constants too. The behaviour checks should cover three things. The key stored by onShowFileChooser must equal the key that the 21092 handler builds. Each switch case must route to the same handler as before. And every constant must keep the number it replaces, so no two collide.